Some local variable names in the digital speedometer screen are misspelled or unclear. The rounded bearing is held in `strangleFormated` and `angleFormated`, which reads as "strangle" and misspells "formatted". The bold typeface is called `tftwo`, which says nothing about what it is. The overlay service uses the same vague typeface name. This makes the code harder to read and search, and it invites copy-paste errors. The names should say what they hold and be spelled correctly. Behaviour, including the heading text and fonts on screen, must stay exactly the same.

The bearing is handled in two places in this activity: inside a callback, and again further down in a second block. Both places parse `strbearing` into a double and round it with a `DecimalFormat("#")` into `strangleFormated`. They then parse that string back into a float, `angleFormated`, and only when the bearing is above 0.0 they write it with a degree sign and `Utils.getDirection(bearing)` into `txtDigiHead`. In `setUI`, the typeface loaded from `fontPathbold` is held in `tftwo` and applied only to `txtDigiSpeed`. Every other label gets `tf`. Nothing is broken. The problem is the misspelled and vague names, which make the code hard to follow and easy to get wrong.

I will rename these to `strAngleFormatted`, `angleFormatted` and `tfbold`. `tfbold` matches the existing `fontPathbold` field, so it reads naturally next to `tf`. The same `tftwo` name appears in the overlay service for the bold typeface on the subtitle and meter. I will rename it there too, so both files use one name for one idea. I am not changing the round-then-parse-to-float logic. It does display "124.0" for a bearing of 123.6, and the existing comment documents that, but it falls outside a pure rename. The `bearing > 0.0` guard also stays as is, along with `strbearing` and `fontPathbold`.

Because these are locals, every use lives in the same method. The risk is mainly missing one use, such as the `setText` concatenation, and the compiler would catch that. There is no public API or resource ID involved. A test here is mostly about preserving behaviour: for a sample bearing, the heading text should be unchanged, and the speed field and overlay texts should still get the bold font.